The home screen's generated wiring class refers to its dependencies through unclear names. It imports `dagger.internal.b_2` and `e.a.a`, and every provider field and parameter is typed as a bare `a<...>`. That makes the factory hard to read and hard to check against the sibling home container factory and the components that call it. Please move it onto the ordinary Dagger and javax.inject names, in step with the neighbouring wiring classes. Argument order, the null check and its message, and the provider evaluation order must all behave exactly as they do now.

HomeViewModelFactory holds the home module and five providers: scheduler, feed view callback, content repository, config repository and notification repository. The constructor, `create` and `provideHomeViewModelFromProviders` all take them in that one order. Every provider is typed as `a<...>` from `e.a.a`. The static `provideHomeViewModel` passes the result of `instance.createViewModel(...)` through `b_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `b_2` and `a` stand for. In use they act as a null-check helper and a provider interface, but nobody reading the file can tell that without tracing the types.

The fix is to use the real names: `javax.inject.Provider` for every provider type and `dagger.internal.Preconditions.checkNotNull` for the null guard. Both are the standard Dagger runtime entry points, and the shapes match. Each `a<T>` is only stored, handed on, or called for its value, and `b_2.c` takes a value and a message and returns the value. The sibling files in the home and homecontainer packages are moving the same way. HomeContainerViewModelFactory switches to `Provider`, and HomeComponent and DaggerHomeContainerComponent switch their `a<...>` fields to `Provider` and their memoising calls to `DoubleCheck.provider`. This factory has to move with them, or `HomeViewModelFactory.create` stops accepting what HomeComponent passes in.

I could also rename the parameters or reorder them to match the container factory. I won't. The doc comment ties the order to `create` and to the call in HomeComponent.initialize. The home and container factories deliberately take config and content in opposite orders, and the comments on both sides warn about that. The body of each method stays untouched: same argument order, same message text, same use of `createViewModel`. Only the types and the helper name change.

The class header still reads `implements a`. With the `e.a.a` import gone, I need to check what `a` resolves to there and what interface the factory is meant to implement, presumably Dagger's `Factory<HomeViewModel>`. The container factory has the same header, so I should handle both the same way. The `@Override` method further down depends on that answer too. The other files move from AppComponent to AwaniComponent. This factory names the app component only in a comment, so the rename probably doesn't reach its code, but I should confirm the adapter classes HomeComponent passes in still implement `Provider`.

Edge cases are few because behaviour shouldn't move. The null check must still fail on a null view model with the same message text. `Preconditions.checkNotNull(value, message)` probably throws a NullPointerException carrying that message, and I should confirm that matches what `b_2.c` did. The comment about left-to-right evaluation still holds. The getters run as scheduler, feed callback, content, config, notification, and if one throws, the later ones are not called. The change doesn't touch that.

A test should build the factory with five stub providers that record the order in which they are called. It should check that `get` produces the view model from `createViewModel` with the arguments in the expected order, and that the getters fire in the documented order. A second test should make the module's `createViewModel` return null and assert a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable @Provides method". A compile check of HomeComponent against the new `create` signature covers the wiring.